Reviewing a saved error entry is poorer than the original exercise. Only the missed items are loaded, so a choice exercise offers just those as answers; with one missed item there is only one button. If the learner misses again during review, the new error entry lists only the missed items, so the entry's other items drop out of later reviews. Also, a phrase answered wrong and then right still gets a second, correct score. Reviews should keep the entry's full item set, and a missed phrase should be scored only once.

Right now `TrainerView` builds `phrases` from a `PurgeItem` by keeping only the items where `isIncluded(i)` holds and the phrase is non-null. That list does two jobs. It is what the view asks about, and it is also the whole set of items the view knows. So in a review, `SinglePhraseView`'s options come from the missed items alone. When `answer` records a new error, it writes only those into `items` and takes the `included` index from `phrases.indexOf`. The rest of the original entry is gone. Separately, `answer` returns early only when `!correct && !wrong.add(phrase)`, so a later correct answer to a phrase already marked wrong is still passed to `SessionScores.addScore`.

I'll add a second list, `pool`, holding every non-null phrase of the entry. `phrases` stays the included subset, because it drives which phrases are asked and things like the memory cards, and those should stay limited to the missed items. For pages and single items, `pool` is simply the same list as `phrases`, so nothing changes there and nothing is copied. The error entry takes its `items` from `pool`, and `included` takes the index from `pool`, so a re-recorded entry has the same shape as the one being reviewed. `answer` returns early whenever the phrase is already in `wrong`, and it adds the phrase to `wrong` only after scoring a miss. Choice views, probably only `SinglePhraseView` so far, should draw their options from `pool`.

A test should cover an entry with three items and one included. The view should ask one phrase and offer three options. A miss should produce an entry whose `items` has all three ids, with `included` pointing at that phrase's position. Any later answer to the same phrase should add no score. Null phrases are still skipped, and I should check whether that can shift indices against the stored entry.